The Javadoc comments on our Robolectric tests begin with internal tracking labels such as "Job 50:", "Job 53", and tags like "(G1)", "(G7)", and "G9:". These labels mean nothing to anyone who doesn't have the old planning notes, and they distract from what each test actually checks. The comments should describe only the user flow and the expected outcome, with no reference numbers.

In MakeGifEditActivityTest, three Javadoc comments begin with "Job 50:". They cover savesGifOfChosenPictures, gifScreenGetsTheTrimmedVideo and addedPicturesKeepChosenOrder. Each comment then describes a Home›制作GIF flow or the 添加图片 behaviour. The text after the prefix already tells the reader what the test proves. The prefix only points to a planning reference that the code doesn't explain. I'll drop the prefix and keep the rest of each sentence. In the third comment, "on the picture screen" now opens the sentence, so it needs a capital "On". None of the test logic, names, or assertions change. This is a documentation-only edit, and no new test is needed.

The same labels appear in the sibling test classes and need the same cleanup. Those include PictureEditActivityTest, InfoActivityTest, AudioEditActivityTest, RongtuKgeActivityTest, VideoExtractActivityTest and MusicSelectActivityTest. The ToolFlow.home() Javadoc also cites "(G1)" and "(G2)". I'll strip those too and leave the description of a signed-in Home screen with storage permissions granted. Inline comments such as the "G9:" note beside an assertion should lose the tag and keep the explanation, for example that search is for VIP only. Other files probably carry these labels as well, so I'll grep the test tree for "Job " and "G<number>" to catch them. I'll reword only the comments and leave the code alone.